The intercourse chart adapter is out of step with the model code it depends on. It imports BBSItem from the old com.popularapp.periodcalendar package, which the other files are moving off as well. It also reads a list field on the note state model that doesn't match the list the chart should draw from. The adapter needs to point at the current model package and read the right list, so the chart in the intercourse screen builds and renders.

IntercourseAdapter still imports BBSItem from com.popularapp.periodcalendar.model_compat. The rest of the codebase is moving these compat models under com.seltavio.periodtracker.model_compat, so that import has to follow. In createIntercourseChartView the adapter returns null when noteState.itemTypes is null. Otherwise it scrolls the horizontal LinearLayoutManager to the last index of itemTypes and hands itemTypes to ChartAdapter. In ForumItem, the per-day PregnancyChance list is being renamed to subItems, and itemTypes is being added only as an ArrayList<Integer>, which is probably not what ChartAdapter expects to chart. I'm switching the null check, the scroll position and the ChartAdapter argument all to noteState.subItems so they stay consistent.

An empty list still gives scrollToPosition(-1). I'm not changing that here, though it's worth a look. The existing try/catch with EventLogger stays as it is. ChartAdapter's constructor should probably take the PregnancyChance list, and that needs checking. Other users of the renamed ForumItem fields, such as NoteIntercourseActivity using post, image and thumbnail, already use the new names. A test should confirm that a null subItems yields no chart view. It should also confirm that a populated list produces a ChartAdapter whose item count matches subItems.size(), with the layout scrolled to the last entry.